CertificatePolicyPanel still depends on the old product-name helper, the old page-package location of ConfigPanel and PageHost, and the ConfigContext type for its parent context. Sibling panels such as HttpServerPanel, SslConfigPanel and DapPolicyPanel are moving to the consolidated config package and device utilities. This panel needs to follow so the UI package builds consistently and still shows the same same-port warning text.

Right now CertificatePolicyPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. It builds its static warningMessage by calling ProductInfo.getProductName() twice, and its constructor takes a ConfigContext that it passes straight to super. The surrounding code is being unified. HttpServerPanel, SslConfigPanel, ConfigNavigationPanel and DapPolicyPanel now take their ConfigPanel or PageHost imports from com.cisco.pdm.ui.config, read the product name through AsdmDeviceUtils, and accept a ManagerApplet as the context. If this panel stays on the old types it probably no longer compiles against the new base-class constructor, and it breaks the pattern the others follow.

The change is mechanical. I swap the imports, replace both getProductName calls, and retype the constructor parameter to ManagerApplet. The warning wording stays exactly as it is, because HttpServerPanel appends CertificatePolicyPanel.warningMessage to its own same-port text. Because warningMessage is a static field, the product name is still read once, when the class initializes, just as before. Whoever constructs this panel now has to pass a ManagerApplet, and those callers still need checking. A test should confirm that warningMessage contains the product name in both places and that the panel builds with a ManagerApplet.